The actor fields these rule tests read have misleading names. An enemy's or the player's hit points live in `level2`, the post-hit flash countdown is called `lifetime`, a bullet's damage is stored in `level`, and a flag that marks player-fired bullets is called `homing`. Anyone reading the game rules or the tests gets the wrong idea. The fields should carry names that say what they mean, and the shot, pickup, canvas, death and play tests should keep passing.

Today `applyAttack` subtracts `object.level` from `player.level2`. When hp stays above zero it sets `player.lifetime` to 9. Otherwise it clamps hp to 0 and puts the player in state 6. `damageEnemy` works on `level2` in the same way. In `Bullet`, the `homing` flag does not steer anything. It only picks which check runs: a player bullet tests for enemy hits in `seekTarget`, and other bullets test against the player, applying the hit only while `lifetime` is 0. So `level2` is hp, `lifetime` is a hurt timer, `level` on a bullet is its damage, and `homing` really means the shot came from the player. I am renaming these to `hp`, `hurtTimer`, `damage` and `fromPlayer`, and `seekTarget` to `checkEnemyHit`. This is a rename only. I am not adding accessors or new fields, because that would leave the old names alive. Behaviour must stay the same: the 9-frame flash, the clamp at 0, the boss-pair check at 1300, and coins for kinds 12 and 8.

The tests reach fields by string through `Phone`, so every "level2" and "lifetime" lookup has to move with the rename, or the tests fail at runtime rather than at compile time. In this file that means the shot tests that check enemy and player hp and the hurt timer, and the pickup heal test. Pickups probably expose their amount as `value`, and the weapon-level method becomes `raiseWeaponLevel`. I still need to check other readers of these fields in the project. The tests should pin down the existing numbers: hp goes from 20 to 17 with the timer at 9, and healing is capped at 20.